The tile geometry helpers still use the old TileFrame accessor names (colIndex, colSpan, rowIndex) and the old isSameAs comparison. The tile model now exposes column, columnSpan and row, and compares tiles with isSameTile. Until these call sites follow, the build is broken. The helpers should compile against the current API and behave exactly as they do today.

This file has three extension functions on TileFrame. copyWithOverrides builds GridLayout.LayoutParams from the frame's column, column span, row and row span. overlaps treats two DefaultTiles as overlapping when they share a row and either tile's starting column falls inside the other's column range. For any other pair it defers to a same-tile comparison. hasSameGeometry compares row, column, column span and row span and ignores the content. All of them read colIndex, colSpan and rowIndex, and overlaps calls isSameAs, which no longer match the tile model. The other call sites are moving over as well: the grid-to-tiles conversion now uses getTilesByColumnSpan, and the layout's size and offset code uses the new names.

I am only renaming here. It is tempting to tidy the overlap conditions, for example by writing one symmetric interval check, but I am leaving every comparison exactly as it is. The only thing that changes is which accessor each comparison reads. rowSpan keeps its name. The argument order passed to LayoutParams stays the same. Any remaining references to the old names in files I have not opened still need checking. A test should confirm that the column 2 span 2 versus column 3 span 1 case still overlaps, that frames on different rows do not, and that hasSameGeometry ignores tile content.